On the saved-cards screen, the card list adapter keeps its list, activity, context and dialogs in fields shared across every instance, so an old screen stays in memory and a newer screen's data can leak into an older one. The expiry check for making a card preferred uses the date captured when the app first loaded the class, so a long-running session can accept a card that has since expired. If the preferred-card update returns any status other than "SUCCESS" or "FAIL", the progress dialog never closes. All three should behave correctly.

The adapter holds itemList, activity, context, dialog and progressDialog as static fields. The ViewHolder is a static nested class, and showProgress, showError and dismiss are static methods, so they only reach that shared state. Each time the adapter is built, it overwrites the statics for every holder that already exists. The statics also keep the last ManageCardsListActivity and its dialogs alive after the screen is gone. The class comment says this openly: the state is static and shared by every instance.

The fix is to make those five fields instance fields and to make ViewHolder an inner class, so each holder reaches its own adapter. Then showProgress, showError and dismiss can become instance methods. I could keep the statics and null them out in some teardown hook, but the adapter has no clean lifecycle callback for that, and the shared state would still be wrong while two screens exist. Tying the state to the instance removes the problem. listItemLayout is already an instance field, so nothing changes there. The same static-holder pattern appears in the hotel-near, confirmed-reservation and guest-room adapters, and I am converting those the same way. In the hotel-near adapter I also read the position once at tap time, so a recycled row cannot change which hotel opens.

currentDate, currentYear and currentMonth are set once, when the class loads. The doc comment says so, and it is the bug: an app left running across a month boundary compares against a stale month. I am leaving them as statics, because they are only scratch values. Instead I refresh all three at the start of the star-tap branch, before the year check and the month check that follows. currentMonth keeps the Calendar.MONTH + 1 adjustment, so March stays 3 and matches the card's expiry month. The comment has to change to say the date is read on each tap. Holding a per-tap local would be cleaner, but reassigning keeps the validation code that reads these names unchanged.

In onPreferredCardUpdateSuccess, only "SUCCESS" and "FAIL" are handled, and any other status leaves the progress dialog on screen with no way out. I am turning the FAIL branch into a plain else, so every non-success status dismisses the dialog and shows "Failed to update". The comment needs rewording to match. The success path is unchanged: it dismisses and calls activity.requestForCardsList(true), which now reaches the owning activity instead of whichever one was stored last.

Edge cases: dismiss still posts to the UI thread, and showError still calls dismiss before building its dialog, so the ordering the comments describe holds. The comment in showProgress mentions "static fields" and needs updating. The card id passed to PreferredCardUpdateSync is still read with getAdapterPosition() at tap time, before the request goes out, so it is not affected by the response timing. Callers elsewhere that used these members statically through the class name probably exist and need a look, because they will no longer compile.

A test should pin down three things. First, a card whose expiry falls before the current date at tap time must be rejected with "Card Expired, Add new card or select another card". Second, a status that is neither "SUCCESS" nor "FAIL" must close the progress dialog and show "Failed to update". Third, two list screens must not share their list or dialogs. The existing cards settings tests, including the one that adds a card expiring this month, should also keep passing.